Shared meme game links do not yet open the app in the right place. When someone publishes a meme game and shares its link, a friend who taps it should land in that meme game, just as it opens from the Memes tab. A plain link that Firebase does not resolve should also work as its own route. The shared text also points at the wrong host today, so the link never reaches the app's filter. Regular game links must keep opening their game, and premium games must stay behind the login prompt.

Today the dynamic-link test file only covers regular game routes. Its helper `open` takes a link string and builds the tap intent itself through `tap(link)`, then sets `timepass.baseUrl` to the backend, sets up MainActivity and lets the splash settle for four seconds. That works while every link goes through the same Firebase path. I now need to open the app from a plain ACTION_VIEW intent that Firebase does not resolve, so the helper has to take an Intent. The existing calls then wrap their URLs in `tap(...)` themselves. I prefer this to adding a second helper, because starting the activity and settling the splash stays in one place.

The need comes from job 83 reaching memes. A meme route of the form `/meme/<uuid>` has to go to a GameFragment running the meme game. A test should check that `isDorreRa` is set and that the game's name matches the published meme, for example "Boss Run" for `m-boss-run`. The route has to work both when Firebase hands the link over and when the raw link arrives and stands for itself. So the second test builds its intent with ACTION_VIEW and CATEGORY_BROWSABLE directly. It asserts "Monday Dash" for `m-monday-dash`, the name the preview test gives its draft.

Other code has to change with this. The link handler, and probably the route parsing behind `DeepLinkDestination`, must recognise the meme path and fetch the meme game by uuid. It should also probably fall back to the intent's own data when Firebase returns nothing. I still need to check where that fallback belongs. The share text in the meme sheet currently points at a host the filter does not take, and it has to use the app's link host. The manifest's filter has to accept the meme path. The sheet test should check that a tap on the shared link resolves to MainActivity.

For edge cases, the premium game still opens no GameFragment, and its route keeps the "To access premium games" reason. That test only changes its call shape. The regular 2048 link must still report "Deep Link" as `gameFrom`. The class comment should say that a plain link stands for itself and that meme games open too. The tests pin down that exactly one GameFragment comes up for each meme link, with the right name, and with the meme flag set for the shared link.